The account tests cover registering, logging in, changing the password, logging out and the visitor login. They do not cover the public user-search call, KFIMInterfaces.isUserExist. A search could break without anyone noticing. I want a test proving that a logged-in user finds another registered user by name, and that a name nobody registered is reported as absent.

Right now the account test class runs the login and password flows against the test XMPP server through ChatTestSupport. Nothing calls isUserExist. I'll add one test. It registers a peer with ChatTestSupport.registerUser and connects as that peer. It saves a vCard with a nickname and disconnects. Then it logs our client in and asserts that isUserExist returns true for the peer's name. It also asserts false for a fresh ChatTestSupport.newName that was never registered. I'm not sure whether the search matches on the account itself or needs a vCard to exist, so I'll give the peer a saved card, as the friend-profile test does. Without one, the positive case might fail for reasons that have nothing to do with search. The negative case matters as much as the positive one, because a search that always says yes would otherwise pass.

The class Javadoc should mention user search, and the file needs imports for XMPPConnection and VCard. I'm not changing anything on the production side for this. If the search turns out to need more server setup, that still needs a look.